The int-combining step in the hash helpers is being renamed to a clearer name, and Conversation's hashCode still calls it by the old one. Conversation needs to keep compiling against the renamed helper. Its hash must not change at all, because equal conversations have to keep hashing alike and any stored or compared hash values have to stay stable.

Conversation's hashCode builds its value in three steps to keep the expression readable. headHash mixes conversationId, name, phone and waId. middleHash starts from unreadCount combined with headHash via NodeUpdater.mixInt with multiplier 31, then folds in the strings, timestamps and booleans through StringFormats.mix and NodeUpdater.mixBoolean. tailHash adds rowIds, directoryKey, country and channel. The comment warns that the result depends on the order, so I must not restructure the chain. I only swap the one int step to NodeUpdater.hashCombineInt, keeping the same arguments in the same positions: unreadCount, headHash, 31. This assumes hashCombineInt has the same signature and the same arithmetic as mixInt, which I should confirm in NodeUpdater before relying on it. Writing the arithmetic inline would be more fragile and would break the pattern the rest of the method follows.

Other callers of mixInt probably need the same update, and a project-wide search should find them. mixBoolean and mixObject keep their names here, so I leave those calls alone. A test should pin the hash of a fixed Conversation to the value it had before the rename. It should also check that two conversations with equal fields hash the same, and that changing unreadCount changes the hash.